Two Base64 calls in StringUtils2 pass bare integers as the encoding flags, 8 in one place and 2 in another. A reader cannot tell which encoding variant is meant without looking up the values. The calls should state their intent clearly while producing exactly the same output as now.

In the method that writes a 4-byte length prefix and then the compressed data into resultBytes, the result goes through Base64.encodeToString(resultBytes, 8). In the other method, compressedData goes through Base64.encode(compressedData, 2). In Android's Base64 class, 8 is URL_SAFE and 2 is NO_WRAP. So the first call gives URL-safe output that still has padding and line wraps, and the second gives standard-alphabet output with no line breaks. I use the named constants in place of the literals. That keeps the encoded strings identical byte for byte while making the choice of variant clear.

I deliberately do not "fix" the calls so both use the same flags or add NO_WRAP to the URL-safe one. Whatever decodes these strings probably depends on the current format, so any change in behavior is out of scope here. The error handling, which returns an empty string on exception, stays as it is. A test should encode a fixed input through both methods and check the output against the strings the integer-flag versions produce. The test data should be long enough to cover the wrapping and padding differences.